The message list's empty-state code looks up its views by raw numeric IDs. These break silently whenever resources are regenerated, and nobody can tell which views they mean. The empty hint layout, its shake button and its message should be referenced by their named resource IDs, with behavior unchanged.

In `showEmptyView`, `MessageListActivity` finds the empty-state `LinearLayout`, the shake `Button` and a third view using integer literals. It then makes the layout visible, sets the button text to "去摇一摇" and makes the button clickable. Those literals only work while the generated resource table keeps the same numbering. Any added or removed resource can shift them, and a shift leads to a null or wrong-typed view at runtime. The names I map them to are `message_list_error_layout`, `message_list_error_button` and `message_list_error_message`. I should still confirm these against the layout XML, since the numbers themselves say nothing.

I am keeping the bare `findViewById` call for the message view whose result is discarded. Dropping or wiring it up would be a behavior question beyond this cleanup. The same replacement is going into other UI classes. The class needs `R` imported if it is not already present. A test should open the list with no messages and check that the error layout is visible and the button reads "去摇一摇" and is clickable.